The foundation (基础) page and the detailed (细盘) page of the chart, along with their list rows, cannot get their view bindings today. The chart's binder mapper only knows the main chart activity, the multi-chart fragment and the basic (基本) fragment. Any other layout has no binding to hand out, so these pages and their luck, year, month, day, shen-sha and book rows cannot be shown. Every one of these layouts should resolve to a working binding, so that both pages and all their lists display the chart.

The mapper registers each layout by its name and resource id, together with a constructor for its hand-written binding. Right now it registers activity_pai_pan, fragment_duopan_pai_pan and fragment_ji_ben. The new foundation and detailed pages use their own bindings. XiPanFragment is a BaseFragment over FragmentXiPanBinding, and it sets up BRV adapters with item_plate_luck, item_plate_year, item_plate_year2, item_plate_month and more. Those layouts probably go through the same binding lookup, so without entries here the lookup has nothing to build for them. The fix is to add one entry per layout, keeping the existing add(name, id, constructor) pattern rather than inventing a second way of doing it.

Three layouts are book rows: item_book, item_book_tab and item_jichu_book_example. I plan to back all three with ItemBookBinding instead of writing near-identical classes. That only holds if each of those layouts carries the view ids ItemBookBinding looks up, and I still need to check that in the XML. The import list grows to about a dozen binding classes from the same package, so I switch it to a wildcard on the databinding package. That package also holds the binding classes imported before, such as DialogShenShaBinding, so nothing that was resolved earlier gets lost.

Other pieces have to exist alongside this: the binding classes themselves and the layouts with matching ids. A test should check that every registered layout id yields a binding of the expected class. It should also check that inflating each layout and constructing its binding finds every view it looks up, especially for the three book layouts that share ItemBookBinding.